Many view lookups across the app still wrap findViewById results in explicit casts such as (TextView) or (LinearLayout). MessageDialog is one of them. The casts are redundant noise that lint flags, and they clutter dialog and adapter setup code. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In MessageDialog, the confirm, cancel and button-container LinearLayouts and the title and content TextViews are each fetched with findViewById and then cast explicitly. findViewById is probably the generic form that returns T extends View, which the current compile SDK likely provides, so the target type is inferred from the declared variable and the cast adds nothing. Other places in the code already rely on that inference, for example the dateViews assignment in WeekHeaderView and the addButton lookup in PoemAdapter. I will drop the casts and keep the declared types. The same cleanup goes into InputDialog, LoadingDialog, ViewStateHelper, WeekHeaderView, PoemAdapter, TimetableUtil, StudyRoomFragment and PoemSearchFragment, so the style is consistent everywhere.

Nothing else changes at runtime. A wrong id or a wrong type still fails the same way: a null when the id is missing, and a ClassCastException when the type does not match, though that exception now comes from inferred-type handling instead of the explicit cast. No new tests are needed. The existing dialog tests should still open the message dialog and see the title and content text set.